The view-kit fragment base still extends the old `ui.BaseFragment` and wires its child components through per-field setter calls. The component base class is being reworked, and screens should sit on the shared Koin-aware fragment base. This fragment should follow that rework so view-kit screens keep building and keep getting their activity, event sink and current view kit. It should match the sheet fragment that does the same job.

Today `ViewKitFragment` extends `ui.BaseFragment`. It builds its `components` list lazily, and on each component it calls `setActivity`, `setEventDispatcher` and `setViewKit`. Because the list is built only once, `onReady` work calls `setViewKit` again for every component, so each one picks up the view kit created by the latest `onCreateView`. The component API in `BaseView` is probably moving from those setters to directly assignable backing properties. That likely comes with a non-null bound on the state type. So this fragment has to assign `_activity`, `_eventDispatcher` and `_viewKit` itself and declare `S : Any`. The sheet-based `KoinFragment` needs the same edits, and keeping the two in step avoids drift.

I also switch the superclass to `app.ui.compose.KoinFragment`. I still need to check which class that import resolves to, since it is used here without type arguments, and confirm it offers the lifecycle hooks this fragment overrides.

The key edge case is view recreation. After `onDestroyView` and a new `onCreateView`, every component must hold the new view kit before `onReady` runs and must not keep the stale one. A test should recreate the view and check that each component sees the fresh view kit, the same activity and the same event sink.